The announcement list fragment does not build against the real AndroidX, Picasso and preferences libraries. It calls and overrides methods with unclear short names like V3(), T3(), O3(), g5(), Q4() and E4(), and uses library classes under names that do not exist in their public APIs. Its lifecycle hooks also do not line up with the framework callbacks, so the refresh receiver, presenter detach and activity-result handling cannot work as intended. The fragment should use the standard Fragment, RecyclerView, SwipeRefreshLayout, Snackbar, Picasso and preferences APIs, keeping its current behaviour, so the screen compiles and reacts to its lifecycle correctly.

Right now the fragment registers its "BARU" refresh receiver in an override named g5() and unregisters it in h5(). It detaches the presenter in Q4() and handles results from the create and detail screens in E4(). For context it calls V3(), for the activity O3(), for the arguments T3(), and for strings o4(). It starts activities through a6() and c6(). None of these names match the Fragment API, so the @Override annotations have nothing real to bind to. Even if they did compile, the framework would never call them as onStart, onStop, onDestroyView or onActivityResult.

The same problem runs through the library calls. The swipe listener is written as SwipeRefreshLayout.j_2 with a method a() instead of OnRefreshListener and onRefresh(). The refresh check is k() instead of isRefreshing(), the adapter refresh is j() instead of notifyDataSetChanged(), and the Snackbar is shown with N(). Picasso is imported as a class called t and chained as t.g().i(drawable).h(view). The class preference is read through i.c.a.a.a.d(...). The cause is simply that the file is written against names that are unclear and do not exist in these libraries.

I'm going to map each call to its real counterpart directly: getContext(), getActivity(), getArguments(), getString(), startActivity() and startActivityForResult(), plus the real lifecycle overrides. Picasso becomes Picasso.get().load(drawable).into(noDataImage), and the class key is read with Prefs.getString(AppKeys.studentClassKey, "0"). One option would be thin shim methods in BaseFragment with the old names forwarding to the real ones. That would keep the unclear names alive, and it still would not make the framework call g5() or Q4(). The sibling fragments (attendance, chat list, SPP) are being moved to the same real API names, so doing it the same way here keeps them consistent.

The behaviour should stay exactly as it is. Request codes 111 and 113 and result codes 5555 and 12345 keep their meaning. The "pengumumangagal" toast, the empty-state drawable and text, and the default class value "0" are unchanged. showProgress still skips the centre progress bar while the swipe indicator is refreshing. refreshList still calls notifyDataSetChanged() on the old adapter before rebuilding the list from the local table. onReload still reloads with a null bundle. I'm not changing any logic, only the names.

I need the Prefs import. LocalBroadcastManager, SwipeRefreshLayout and the rest are probably already imported, since the class names are already used, but that still needs a look. BaseFragment should be checked to confirm it extends the AndroidX Fragment and does not itself declare the odd names. The other fragments in this group are being converted in the same pass, and they need their own imports.

A test should pin down four things. First, onStart registers the receiver, so a "BARU" broadcast reaches refreshReceiver, and onStop stops that delivery. Second, onActivityResult with 111/5555 shows the sending toast, and with 113/12345 it triggers refreshList. Third, onDestroyView detaches the presenter. Fourth, a pull-to-refresh calls loadAnnouncements with the original arguments bundle and true. It is also worth checking that showEmptyState loads the given drawable into the image view, and that refreshList filters by the stored class id, falling back to "0".